Many data sources and repositories repeat the same guard in their catch-all handlers: they check for a coroutine cancellation and rethrow it before turning the failure into an ApiResult. The wanted outcome is that this behaviour is written once and shared across modules, so every call site handles cancellation the same way and none can drift.

Today the comments remote data source catches Exception and then runs `if (e is CancellationException) throw e` before it maps the error. An UnknownHostException becomes ApiResult.Failed with code -1, and anything else carries only the throwable. The same line appears in the FAQ, counters, wallet, content, trigger and author code. The paging helpers checkBatch and checkSingle use a separate `catch (e: CancellationException) { throw e }` clause instead. Because each site imports kotlin.coroutines.cancellation.CancellationException and writes the check itself, any future change to it means editing every copy.

I am adding a shared extension, rethrowIfCancellation, in the common utils package. Each catch block calls it as its first statement, and the local CancellationException imports go away. For checkBatch and checkSingle I fold the separate catch clause into the general one, so they match the rest. The mapping after that call stays as it is, including the -1 code for an unknown host. A test should check two things: a cancellation still propagates out of these functions, and an UnknownHostException still maps to Failed(-1).